The ticket detail click handling, like many screens across the app, still wraps lazily obtained view models and state values in explicit casts, even where the declared types already say what comes back. This clutter obscures the code, and every cast is a possible runtime failure. The cast on the search view model's value should go, with behaviour unchanged.

In BusTicketDetailClickListener, cases 3 and 4 each cast fRBusTicketDetail.searchViewModel.getValue() to SearchViewModel before calling setSelectedProduct with ApiProduct.RENTCAR or ApiProduct.HOTEL, then navigate to R.id.FRMainSearch. The cast is there probably because the lazy holder's type is raw or untyped at the call site. If searchViewModel on FRBusTicketDetail is declared with the SearchViewModel type parameter, getValue() already returns that type, and the cast and the app.hotel.adapter.SearchViewModel import serve no purpose. I need to check that this declaration really is generic before dropping the cast, or the file will not compile.

The same cleanup runs through other classes: profile click handling, the favorites list, rent car callbacks, bindings and observers, where StateFlow or lazy values also lose casts they no longer need. I am taking out only the casts and leaving control flow untouched, so the navigation calls and the unused int locals stay as they are. A test only needs to confirm that pressing the rent car and hotel buttons still sets the right selected product and opens the main search screen.